The comment screen still depends on the app-local activity base class and the app-local title bar widget. Other screens are being moved onto the shared common module's activity base and action bar. This screen should make the same move, so the app doesn't carry two parallel bases and two title bar widgets.

Behaviour must stay the same:
- The title bar still shows a bold title and a "发布" (publish) action on the right.
- The left button closes the screen.
- The 600-character counter on the input still works.
- Posting a comment still broadcasts the refresh of the comment list.

Right now CommentsActivity extends the app's own NormalActivity, calls setContentView inside initView, and uses TitlebarView with its onViewClick callback. It also leans on two helpers it inherits from that base: sendBroads, to tell the comment list to refresh, and initInputlistener, to wire the 600-character counter. The shared NormalActivity in the common module takes the layout id through its constructor. The neighbouring screens I'm migrating probably show it no longer provides those helpers, since they call PageUtils for the input listener instead.

So I'll add a no-arg constructor that passes R.layout.activity_comments to super and drop the setContentView call. I'll swap TitlebarView for ActionBar and its OnViewClick interface. The broadcast goes through PageUtils.sendBroads(this, …) and the counter through PageUtils.initInputlistener, which keeps each call site as close as possible to what it was. I could re-add those helpers to a local subclass of the common base, but that would bring the duplicate base back. The other migrated screens already use PageUtils, so I'll stay consistent with them.

ActionBar probably doesn't pick up the right-hand "发布" text the way TitlebarView did. To be safe, I'll set it explicitly in initTitle with setRightText("发布", null) before registering the click callback. I still need to check that the layout XML declares the common ActionBar rather than the old widget, or findViewById will fail the cast. I also need to check that setTitleBold and setRightTextSize exist on ActionBar.

A manual check should confirm:
- The title is bold.
- "发布" shows at 17sp.
- The back button finishes the screen.
- The counter caps at 600.
- Publishing still makes the comment list refresh through the "comment"/"toRefreshCommentList" broadcast.